The battery screen decides the health label by comparing against bare integers 2 through 6. That is hard to read and easy to mistype. I want those checks to use the platform's named health values, so it is clear which battery state each label belongs to.

Right now getHealthString switches on the raw health integer and returns "Good", "Over Heat", "Dead", "Over Voltage" or "Failure" for the cases 2, 3, 4, 5 and 6. Anything else falls through to "Unknown". A reader has to know the BatteryManager values by heart to check that each number matches its label. I'll switch the literals to the BatteryManager.BATTERY_HEALTH_* constants (GOOD, OVERHEAT, DEAD, OVER_VOLTAGE, UNSPECIFIED_FAILURE) and import android.os.BatteryManager. These are compile-time constants, so they are legal as case labels, and I'm relying on them carrying the same values as today's literals. If that holds, the behaviour doesn't change.

I'm not adding cases for other health values, such as the cold state or the "unknown" constant. They keep falling to the default "Unknown" as they do now, which keeps this a pure readability cleanup. The same cleanup is worth doing wherever raw SDK_INT numbers or the notification id 12345678 appear. A test should feed each constant plus an out-of-range value and check that the returned strings are unchanged.